The reflection helpers in the airsharing reflect package, including ReflectStatusBarManager, still write their diagnostics through the airsharing IICLOG singleton. The file manager's PC explorer has its own logging helper, so messages from these helpers end up apart from the rest of the app's output. That makes failures such as a missing StatusBarManager hard to follow. These classes should log through the file manager's logger, with the same tags and messages as today and no change in behaviour.

Today ReflectStatusBarManager keeps a static SLOG field set from IICLOG.getInstance(). It calls SLOG.e in two places. One is when mStatusBarManager is null before it expands the notifications panel. The other is in each catch branch around the reflective lookup and invoke, which covers IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and SecurityException. The method never reports failure to its caller, so these log lines are the only sign that anything went wrong. That is why they need to reach the same log sink as the rest of the file manager.

I plan to drop the SLOG field and the IICLOG import and call PcExplorerLog.logError(TAG, ...) directly, with the same message strings. A static helper means this class no longer holds a logger instance. The other choice would be to make IICLOG forward to the file manager logger. That would leave an extra layer and keep the airsharing util class around only for logging. The class only needs error-level logging, so every call maps to logError. Sibling classes such as ReflectMotionEvent also use info-level calls, and those map to logInfo. TAG keeps its value, so existing log filters keep matching. Control flow stays as it is: each catch still only logs, and the null-manager check still returns early.

The same swap has to be made across the other reflect classes, including ReflectActivityManager, ReflectMotionEvent and ReflectWifiDisplayStatus. After that I should check whether anything else still imports IICLOG. A test should pin down two things: with a null StatusBarManager the method returns without throwing, and an error with the "ReflectStatusBarManager" tag and the unchanged message goes through the file manager logger.